The junction accessors in GameConfig are misnamed. The "r" field of each "junct" entry encodes the junction's roads, not a rotation, and "t" encodes its rails, not a type. Callers and tests should use names that say what the data is, so the generator code reads correctly.

GameConfig reads each junction from the "junct" array. getJunctionRotation returns the entry's "r" value and getJunctionType returns its "t" value. JunctionGenerator passes both, along with the score, into the Junction constructor. The values in the table, such as 2468 for index 1 and 68 for index 11, look like packed road and rail position digits rather than an angle or a category. So the current names probably describe the wrong thing. I'm renaming them to getJunctionRoads and getJunctionRails instead of adding wrappers, so the misleading names don't survive alongside the new ones. While I'm there, getJunctionRoads can become a single chained expression.

Behaviour doesn't change. The same JSON keys are read, and a JSONException still becomes an IllegalStateException. The tests in this file need only the new names. They should keep pinning down the known values for indices 1 and 11, and the failures for index -1 on roads and index 12 on rails. Every other caller needs the rename too, starting with JunctionGenerator.